The packet round-trip test leaves the Action, ArrayCommand, ClaimCommand and Effect layouts unchecked. None of them is proved to read back what it writes when read at an offset. None is tied to the packet class it decodes to. A bad offset or field order in any of them can slip through unnoticed, and these are packets the game and its tests rely on.

Today the test reads each sample in its table at offset 1, behind a junk byte, and checks the round trip. A second table pairs a wire name with the packet class it should become, for example Ack with AckPacket. Action, ArrayCommand, ClaimCommand and Effect are in neither table, so their readers and writers go untested. The new room kill test sends an Action's bytes as message 24, which makes Action's encoding something that test depends on.

I am adding one valid byte form for each of the four. Each sample has to fill every field the reader takes, so the lengths differ: Action carries an int array and a mode, and the samples include a 0 byte and a -1 byte. Those two probably probe how zero and sign are handled. I am also pairing Action with UnitAction, Effect with SwapUnitCommand, and ClaimCommand with ProductionOrder. That follows the existing pattern rather than a separate test per class. ArrayCommand gets no pair, so it only has its round trip checked. I still need to confirm those three pairings against the packet code. The test should show that reading at offset 1 and writing again gives back the same bytes.